The repositories still call Java-style getter methods such as type.getJsonString(), account.getPrimaryTransactionAccount() and DeviceInformation.getDeviceName(). These are awkward to read in Kotlin and no longer fit the model and helper APIs as they now look. The calling code should read these values as plain Kotlin properties.

In AccountRepository.createAccount, the account type is still serialised with type.getJsonString() before it goes to prineFenRemoteData.createAccount. After a successful save, the primary transaction account comes from account.getPrimaryTransactionAccount(), and its id is used to set the opening balance one day back. DeviceRepository calls DeviceInformation.getDeviceName() in the same way. Those getters are becoming Kotlin properties, so I switch each call site to property access: type.jsonString, account.primaryTransactionAccount, DeviceInformation.deviceName. Only the syntax changes. The same value is read, the same arguments reach the remote data source, and the opening-balance flow stays as it is.

Other call sites of these getters probably exist elsewhere and need the same edit. I will search for them instead of guessing. The device data source is also dropping nullable payloads from its ApiResponse types, so its callers no longer need a null check. Existing tests for account creation and device registration should still pass unchanged. They should show that the json string for the type and the device name still reach the remote calls.